Several screen tests each need to wait until a given screen appears in the launcher's fragment container. They also need to build a fake link-tap request for a WebView. Today the waiting helper is a private copy inside the search screen test. The request is built inline inside the shared link-tapping helper, so other tests cannot reuse it. Both should be shared so tests stop duplicating this code.

At present, tapLink in ReaderScreenTest builds an anonymous WebResourceRequest inline and passes it straight to the WebView client's shouldOverrideUrlLoading. Tests that want to drive a WebView directly, like ScreensTest calling shouldOverrideUrlLoading with request("R-2"), cannot get at that object. The fragment-polling loop lives as a private static in SearchScreenTest. It checks the fragment in R.id.fragment_container up to 300 times, idles between checks, and requires a matching type and a non-null view. ScreensTest wants the same logic.

I'll pull the anonymous request out into a public static request(url) and have tapLink call it, so its behaviour stays the same. I'll move waitForFragment into ReaderScreenTest as public, unchanged, calling idle() directly. Then I'll delete the private copy in SearchScreenTest and point its callers, and ScreensTest's, at ReaderScreenTest.waitForFragment. It still returns null on timeout, so the callers' assertNotNull checks keep their meaning. No new test is needed, since the existing screen tests exercise both helpers.